The shared toast helper keeps one static Toast for the whole app, and it is built from whatever Context the first caller passes, often an Activity. That Activity then stays referenced after it is destroyed, which leaks it. Later toasts may also carry a stale context. The toast should be tied to the application's lifetime, not to any one screen, while callers keep passing the same arguments.

Both showToast overloads create the static mToast only once, when it is null. They build it with Toast.makeText(mContext, ...) and inflate R.layout.layout_toast through LayoutInflater.from(mContext), so the first caller's context is kept for as long as the process lives. If that context is an Activity, the static field holds the Toast and its inflated view, and through them the whole Activity and its view hierarchy. The fix is to use mContext.getApplicationContext() for both makeText and the inflater, in both overloads. The signatures stay the same, so callers do not change.

I am not clearing mToast on Activity destroy, because the comment says layout, gravity and offsets are meant to be set only once. Resolving the string through mContext.getResources() in the int overload is fine, since it is not stored. One edge case is theming: the inflated layout now picks up the application theme, not the Activity theme, so the toast's look should be checked. A test should show that no Activity stays reachable from mToast after it finishes, for example through leak detection after rotation.